The scheduled time on the ride request form needs to be picked from a date/time picker instead of typed in. Today, when the picker returns, the form ignores its result, so the chosen time never appears in the field. The chosen date and time should fill the scheduled field.

In ActSolicitation, onActivityResult handles request codes 101, 103 through 107, and 1000. Nothing handles 102. Tapping the scheduled field is meant to open the picker for a result, and the picker returns its value under the extra "dateTime". The form drops that result, so scheduledField stays unchanged. The fix is a branch for 102 that sets scheduledField from that extra when the result is RESULT_OK, placed next to the other branches. The comment at the top of the method, which lists the request codes, should also gain 102 as "schedule".

On cancel nothing should change. The field keeps its prior text. The launch on tap and the extra key both need to agree with the picker activity. A test should tap txtScheduled, set a date and time on the picker, press OK, and feed the result back. It should then confirm that the request carries the chosen time.